The undash cooldown is set to a hard-coded 0.35f in two places in the player behavior code, while the Player class already defines that same delay as a named value. These can drift apart when someone tunes dash timing. The delay should be defined once and used everywhere.

In PlayerBehaviorModel, two branches set player.unDashCooldown to the literal 0.35f. One is the branch that ends a dash and restores the hitbox offset. The other is inside the DASHING case, which also resets the hitbox and position. Player already has UNDASH_COOLDOWN documented as "Time before another dash may start after one ends", at the same 0.35f. It is private, so the behavior model can't reference it, and that is probably why the literal was copied. If someone changes the constant, the behavior code silently keeps the old timing.

I'll loosen UNDASH_COOLDOWN from private to package-private so it stays hidden outside the package. Then both assignments become Player.UNDASH_COOLDOWN. That assumes PlayerBehaviorModel is in the same package as Player, which I still need to confirm. Making it public would also work but exposes more than needed. The value doesn't change, so behavior stays the same. A test could check that after a dash ends, unDashCooldown equals Player.UNDASH_COOLDOWN in both branches. It's also worth searching for other stray 0.35f uses.